The guide dismiss listeners and other callers refer to library classes and methods through short, meaningless names such as g_2, c_2.f().q(...). This makes the code hard to read and maintain. Callers should use the libraries' real, readable API names, and behaviour should stay unchanged.

In PersonWebsiteGuide$StaticDismissListener, the class implements g_2.b_2 from the guideview package. In onDismiss, when confirmed.element is false, it posts a GuideDismissedEvent through c_2.f().q(...). From how these names are used across the code, c_2 is probably the greenrobot EventBus, f() is getDefault() and q() is post(). The other guide listeners implement the same g_2.b_2, and ToastCallback, PageRouter and AdvUtils use the same c_2.f().q(...) calls. So I am renaming the imports and calls to GuideBuilder and EventBus.getDefault().post(...).

I keep the nested b_2 interface name as it is. Its real name is unclear, and the listeners still override a(). Renaming it would mean touching every implementer blindly. The confirmed check must keep working exactly as now: no event when the guide was closed for good. I still need to check that every other reference to c_2 and g_2 is updated the same way, so nothing mixes old and new names. A test should check that onDismiss posts one GuideDismissedEvent only when confirmed is false.